The backup tests and the sort comparator refer to the RecyclerView prefetch task type through an unclear short name, `y0.g_2`, with single-letter fields `a`, `b`, `c` and `d`. That makes the ordering rules in the comparator and the test that checks them hard to read and to verify. They should refer to the task type and its fields by their real, descriptive names, and sorting behaviour should stay exactly the same.

`BackupSortComparator`, for any `kind` other than 0 or 1, orders task objects. It puts entries with a non-null `d` (a `RecyclerView`) first. Next come entries whose boolean `a` is true. Then larger `b` comes first, and after that smaller `c`. In the test these map to `view`, `immediate`, `viewVelocity` and `distanceToItem` on `GapWorker$Task`. So I switch the import and field references in both the comparator and `BackupValueTypesTest`. I don't add a wrapper or adapter type: the comparator already casts straight to this class, and a direct rename keeps the logic the same. I also update the class Javadoc and the inline ordering comment so they use the new names. The same kind of renaming is happening in the WorkManager and transport tests, and they need matching import changes.

The test builds five tasks. Each one sets a single field that decides its position. It reverses the list, sorts with `new BackupSortComparator(2)`, and expects the original order back. That pins down all four tiers, including that velocity 8 beats a default of 0 and that distance 1 beats 9. The subtraction-based comparisons stay as they are.